The helper methods on Utils have opaque names such as g0, g, e and j, so call sites like the read-count label in the book sheet list don't say what they do. They need descriptive names so the adapters and activities can be read and maintained without tracing every helper.

In the book sheet adapter, the read-count label is built by passing mContext and bookBean.getTotalRead() to Utils.g0 and then appending the book_read_num string resource. The comment above that line names g0 too, which says nothing about the call. The same helper feeds the bookshelf adapter and the book detail screen. Across the project, other Utils methods (g, e, j, getSiteId and others) and some LogUtil and RelativeDateFormat methods have the same problem. I want a project-wide rename, not wrapper methods with good names, because aliases would leave two names for each behaviour. That means g0 becomes formatCount here.

This is a pure rename. Arguments, the appended resource and the click handler stay as they are, so the label text should come out unchanged. Every caller of g0 has to move to the new name, and the comment here has to change with it, or the build or the docs will drift. Some comments elsewhere still name Utils.g and probably need the same update. A test should check that formatCount gives the same output as g0 did for a range of counts, including zero and large values.